When the splash/start screen is closed or destroyed before its delayed navigation fires, the pending navigation still runs afterwards. It can open the next screen from an activity that is already gone. Likewise, the user-info request started at launch keeps running and delivers its result to a destroyed activity. Leaving the start screen early should cancel both the pending navigation and the in-flight user-info update, so nothing fires after the screen is gone.

Right now StartActivity schedules its navigation with an anonymous new Handler().postDelayed, firing 2000 ms after the splash image is set. It keeps no reference to that Handler, so onDestroy has nothing to cancel. The Runnable reads SPUtil prefs via StartActivity.this and decides where to go, and it runs even if the user has backed out. checkUserInfo has the same problem: it subscribes to queryUserInfo on io and observes on the main thread, but it drops the returned Subscription. The Observer therefore keeps a reference to the activity and can act on it after destruction.

I'll keep the Handler in a final field and post to it. In onDestroy I'll call removeCallbacksAndMessages(null), which clears everything posted to that handler without my having to hold the Runnable itself. I'll also store the Subscription from checkUserInfo and unsubscribe it in onDestroy. The null check covers the case where checkUserInfo was never called. Doing this in onDestroy matches where ActivityCollecter.removeActivity already happens; onStop would break the normal navigation flow. Other posts or subscriptions in this file, such as getSocketAddress, probably deserve the same check. A test should finish the activity before 2000 ms and assert that no next activity starts. It should also assert that a user-info response arriving after destroy triggers no UI work.